In the insurance list, ticking one row's checkbox and then scrolling can select or deselect the wrong insurance profile, or drop a selection when rows are reused. Each checkbox should always reflect and change only its own row's selection, so users choose the profiles they intend.

Right now getView tags the checkbox with its position only when it creates a new row and its ViewHolder. When a recycled view is rebound to another position, the tag keeps the first position it had. Binding also calls setChecked from mSelectedRows while the listener set for the previous position is still attached. I am inferring that the listener reads the tag or its captured position to update mSelectedRows. If so, setChecked during rebinding fires that old listener, which adds or removes the wrong index, and later user clicks can also be recorded under a stale position.

The fix goes in the binding block that runs for every row. There I clear the listener first, then set the tag to the current position, then apply the checked state, and only then attach the new listener. Setting the tag per bind, not per inflation, is the important part. Clearing the listener keeps setChecked from writing into mSelectedRows. A test should check a row, scroll so its view is recycled, and confirm that mSelectedRows holds only that row's position and that the other rows show as unchecked.